The US stock index fragment in the market module refers to its layout and view id through `R$layout` and `R$id` imports. These do not resolve against the module's generated resource class, so the screen does not compile cleanly. It should reference its resources the normal way, so the module builds and the fragment inflates its list as before.

Right now `UsStockIndexFragment` imports `com.jd.jr.stock.market.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.fragment_usstock_index_component` in `createContentView` and `R$id.usstock_index_component_list` when wiring up the recycler view. Those names are the binary form of the nested classes `R.id` and `R.layout`, as they appear in compiled bytecode, not the form Java source uses. The generated `R` class exposes `layout` and `id` as nested classes, so source code should import `com.jd.jr.stock.market.R` once and write `R.layout…` and `R.id…`. I could add more single-member imports, but one `R` import is the standard pattern and covers every resource type.

The same mistake appears across the module's adapters and views, such as `USBaseInfoAdapter`, `DebtInfoAdapter` and `FinanceInfoView`, with `R$string`, `R$dimen` and `R$color`. I'm fixing those in the same pass so the module compiles as a whole. Other files probably still need a search for leftover `R$` references. No behaviour should change: the same resource names resolve to the same ids. The check that matters is that the module compiles, and that the fragment still inflates its layout and finds a non-null recycler view.